When the "quick_setting_destroy" broadcast arrives, the launcher receiver checks and sets the drag layer's visibility using raw integers (8 and 0), and a comment has to explain what they mean. The check should name the Android visibility values directly. That way readers don't need the comment, and the behaviour stays exactly as it is.

In the "quick_setting_destroy" branch, LauncherActionReceiver looks at launcher.mDragLayer. If the layer is non-null, its visibility equals 8, and SettingData.getIsFirstRunWelcome() is false, the receiver sets the visibility to 0. The comment explains that 8 is View.GONE and 0 is View.VISIBLE, which means the meaning lives in prose rather than in the code. I'll compare against View.GONE and set View.VISIBLE, and import android.view.View for that. The comment then only needs to give the reason: the layer stays hidden while the first-run welcome is pending.

The values are identical, so the null check, the first-run guard, and the case where the layer is INVISIBLE rather than GONE (it stays untouched) all behave the same. I'm not switching to a check like "not visible", because that would change which states get restored. Other classes are getting the same cleanup alongside this, such as named flags and MATCH_PARENT. A test should pin down that a GONE layer becomes VISIBLE only when the first-run welcome is not pending, and that nothing changes otherwise.